The time-expand screen talks to its shared store and the shared event channels through short, unclear method names. It compares the store's raw value field against a special marker object by hand to decide whether anything is stored, and it looks up row holders with a bare two-argument call. This makes the observer lifecycle and the "no value" handling hard to read and easy to get wrong. The screen should use the standard observable-data and list-view operations by name, with behaviour unchanged: same registration points, same null-when-empty reading, same events published on selection.

In `TimeExpandFragment`, `T()` detaches `dataListener` from `StoreHolder.sharedStore` with `h`. The setup path attaches it with `e`, and only after the adapter and `ItemSpacingDecoration` are on the recycler view. `selectItem` reads the store's `e` field directly and maps `c0_2.k_3` to null itself. It publishes the copied `TimeValue` with `j`, then fetches the row holder via `recyclerView.U(index, false)`. From the call sites these are probably removeObserver, observeForever, the raw value slot with its "not set" marker, setValue, and a lookup by layout position. Reading them means knowing that mapping, and the hand-written marker check is exactly the kind of detail that gets dropped when code is copied.

I switch these call sites to the named operations. For the read I use `getValue()`, which already returns null when nothing is stored. That lets the `c0_2` import and the manual sentinel comparison go, and a short comment still says that no stored value reads as null. Registration stays in the same places, so the listener still attaches only after the adapter is attached and detaches in `T()`. For the holder I use `findViewHolderForLayoutPosition(index)`, which matches the existing `false` argument as I read it. Its result is a plain `RecyclerView.ViewHolder`, so I cast to `AdapterViewHolder`. A null result passes through the cast, so the `instanceof TimeItemViewHolder` check still skips the title and subtitle events. A holder that is not an `AdapterViewHolder` would throw, though. I still need to confirm that every holder this adapter creates extends it, or else I declare the local as `RecyclerView.ViewHolder`, as the observer code does.

I touch only `timeData`'s `j` here. `selectedItem`, `titleText` and `subTitleText` keep `j` for now, and the other channels still need a look before renaming.

The neighbouring detail-list and detail fragments and the children-data observer get the same treatment so the shared channels are used consistently. A test should pin down three things. First, `selectItem` publishes null to `timeData` when the store is empty. Second, it publishes a copy whose `multipleData` is replaced without changing the stored `TimeValue`. Third, title and subtitle are sent only when the position resolves to a `TimeItemViewHolder`.